PDF generation mishandles two inputs. A configured header image path with uppercase letters is lowercased, so the file is not found on case-sensitive storage and no header image is used. Body text also loses the character just before each opening tag. Both should be preserved exactly.

When reading pdf_header_image, the code trims the string and then calls toLowerCase() on it. That lowercased value feeds URI.create, the new File(uri).exists() check and, according to the existing comment, the later open as well. On case-sensitive file systems a path such as one containing "Logo.PNG" then points at a file that does not exist. The fix is to keep trim() and drop the lowercasing. I considered lowercasing only the scheme, but it is simpler to leave the string as configured and let URI parsing deal with it.

In the body tag loop, the text before an opening tag is cut with substring(0, iStart - 1). The end index is exclusive, so this drops the character at iStart - 1. The correct call is substring(0, iStart). The guard iStart > 0 stays, so there is no empty leading segment. An unmatched open tag still throws, and that problem is out of scope here. Tests should check that a mixed-case header path resolves, and that text like "ab<tag>" keeps "ab" intact.